The remote config fetcher works, but it is hard to read. The callback and the parser take their payload in a parameter called "string", which says nothing about its contents. The HTTP response is held in a variable called "execute", named after the method that returned it. The success check compares against a bare 200. This is a readability cleanup with no change in behaviour. Anyone reading the code should see at once that the payload is JSON, what the response object is, and which status counts as success.

Right now RemoteConfig starts a RemoteGetter. When the request finishes, its Callback's onLoaded(String string) hands the text to parseConfig(String string). That method returns early on null, parses with Gson into Config, and ignores a null result. Inside the getter, the result of httpClient.execute(httpGet) is stored in a local called execute. Then statusLine.getStatusCode() is checked against the literal 200 before the entity content is read line by line. Nothing here is broken. The names are just vague: "string" repeats the type instead of the meaning, "execute" reads like a verb, and the bare 200 makes the reader translate it.

I'll rename the payload parameter to json in three places: the Callback interface method, the anonymous implementation, and parseConfig. Doing it in all three keeps the names consistent from end to end. The local becomes httpResponse. For the status check I'll use HttpStatus.SC_OK from org.apache.http, since the file already uses that library for HttpResponse and StatusLine. I prefer it to a private constant of my own because it is the library's standard name. The null check on statusLine, the reader loop, the comment about joining lines without separators, and the null handling in parseConfig all stay exactly as they are.

Callback is a public interface nested in the private RemoteGetter class, so renaming its parameter probably has no effect beyond this class. A quick search for other implementers is still worth doing. The only new import is HttpStatus. No test should see any difference. A useful check is that a 200 response with a JSON body still updates the config, while a non-200 response, an empty body, or a failed fetch still leaves the current config in place.